The e-store catalogue entries have no natural order today, so any list of stores comes out in whatever order it was built. A list of stores should sort alphabetically by store name, so stores are easy to find and code can order a catalogue without extra sorting logic.

The store test builds entries as StoreResponse(id, name) and currently checks only that the added store, "Karoo Reads", shows up in the rows, that the no-data text is gone and which books are stored. Nothing checks how a set of stores is ordered. As far as I can tell, StoreResponse has no natural ordering, so calling sorted() on a list of them would not work. I want StoreResponse to be Comparable on its name. Ordering by id would just repeat the server's order, and what users scan for is the name. Putting the order on the type, rather than writing a comparator at each call site, keeps every caller consistent.

The test should build three stores in id order 1, 2, 3 whose names are not in that order: "Karoo Reads", "Cape Books Online", "Harbour eBooks". After sorting, the ids must come out as 2, 3, 1, which proves the order follows the name and not the id. These names differ at the first letter, so the test does not decide whether case matters or how equal names tie. I leave those cases for a later look. I also still need to check whether any screen that lists stores should call the new ordering.